The in-app no-JS browser page has two problems. When a caller opens it with a fixed title, the loaded page's own title replaces it. It also loads plain-HTTP content inside HTTPS pages. Callers' titles should stay as given, and mixed content should no longer load.

Today, on API 21 and above, `BrowserNoJsFragment` sets the WebView's mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTP subresources load on HTTPS pages. I am switching it to `MIXED_CONTENT_NEVER_ALLOW` inside the same `SDK_INT >= 21` guard. Devices below 21 never reach this setting, so they keep whatever the WebView does by default. A page that depends on HTTP assets may now render incompletely, and I accept that.

For the title, `onReceivedTitle` writes any non-null page title into `titleView`. That overwrites what `titleView` shows even when the fragment's `title` field, which probably holds the caller-supplied title, is set. I am adding a `TextUtils.isEmpty(BrowserNoJsFragment.this.title)` check, and `BrowserFragment` gets the same rule. Because `isEmpty` treats null and "" alike, a missing or blank caller title still lets the page title show. I need to confirm `TextUtils` is imported. Tests should check that a fixed title survives a page title, that an empty fixed title gets replaced, that a null page title changes nothing, and that the mode is NEVER_ALLOW on API 21 and above.